Tooling that reads Dagger's generated members injectors cannot tell which field each static inject method writes, for example ConversationsFragment's chatManager and userManager. Each such method should carry a record of the fully qualified field it sets, so tools and checks can map injectors back to fields.

Right now ConversationsFragment_MembersInjector has two public static methods, injectChatManager and injectUserManager. Each assigns straight to instance.chatManager or instance.userManager, stores a null argument as is, and relies on those fields staying visible in the package. Nothing on either method records which field it targets, so anything matching injectors to fields has to guess from the method name. I'll annotate each method with dagger.internal.InjectedFieldSignature, passing the fully qualified field name, and import the annotation. I prefer this to a naming convention because the string gives the owning class as well, and that is what stays unambiguous.

The same treatment goes on the other fragment injectors that set chatManager and userManager, such as PlaypalChatFragment and GroupMessagesFragment. Method bodies stay as they are. A test should check that each annotation string matches the real field's owner and name exactly.